When a push notification asks the user to download an app, rate this app, or browse the developer's other apps, and the device has no Play Store app, tapping it crashes instead of opening the Play Store web page. The "more apps" fallback also points to a developer page identified by a bare number instead of the developer's name. Each store link should fall back to the correct web page.

In ActivityHome, the "download", "rate" and "apps" push actions each try to start a market:// intent, or an intent restricted to com.android.vending. They catch Error to fall back to an https Play Store URL. When no activity can handle the store intent, startActivity throws ActivityNotFoundException. That is a RuntimeException, not an Error, so the fallback never runs and the activity crashes. I'll catch ActivityNotFoundException in all three places. That is the precise failure, and catching a broad Exception could hide other bugs. The developer fallback URL is hardcoded to developer?id=2131886149, and it is unclear what that number refers to. It should be built from getString(R.string.developer_name). In MyFirebaseMessagingService, Log.e can receive a null message, so I'll wrap it in String.valueOf.

The PushTest case should pin down each fallback URL exactly. I'll register a browser activity whose filter is ACTION_VIEW, CATEGORY_DEFAULT and the https scheme. Then I'll turn on checkActivities so that unresolved market intents throw. After that, download, rate and apps should each start a VIEW intent for the expected play.google.com URL, with the package names and "Belrolin" as the developer id. That assumes developer_name resolves to "Belrolin", which probably needs a look at the string resource.